When the app is backgrounded and then restored during driver registration, the registration screen can come back broken. The restored step fragments and the statically held references can point at stale views or an old activity, so text updates and WeChat calls stop working. Registration should survive restoration cleanly.

RegistActivity holds WXapi and the iKnow TextView in static fields. A static view reference outlives the activity it belongs to, so after the activity is recreated, code that writes to RegistActivity.iKnow can hit a view from a dead instance. That code includes the upload fragment setting "绑定微信" or "知道了". The activity also passes savedInstanceState to super.onCreate. The framework then restores the old step fragments while initView, as the comment I'm adding notes, builds a fresh fragments array every time. We end up with duplicate or orphaned fragments that the activity's curIndex logic doesn't track.

I'll make both fields instance fields and have UploadPictureFragment reach iKnow through its registActivity reference. LoginActivity gets the same WXapi change. I'll also call super.onCreate(null) so the system doesn't restore the old fragments. The alternative is reusing them by tag, but that would fight initView's rebuild.

The cost is that the system no longer restores fragment state. Cached registration data probably still comes back from UserSPManager in each fragment's onCreateView. That path still needs a look. A test should rotate or kill and restore the activity mid-step, then check that exactly one step fragment is shown and that iKnow updates after submission.